The splash screen tests are long and repetitive. Every case builds the privacy dialog the same way, clicks a button and idles. Each test also passes its own URL for the seeded "appid" row, and the "no row" and "-1" cases are two near-identical tests. Text lookups are repeated casts and getText().toString() chains. The new login, order and user test classes read much more tightly. I want the splash tests in the same style, shorter and easier to extend, while still covering every dialog and auto-update outcome they cover today.

Today the splash test holds a nullable `row` that `seed(isAutoUpdate, url)` creates, fills and saves. The `@After` hook deletes it only when it was set. Decline goes through its own inline setupActivity, find-the-button, performClick and idle sequence. The agree cases share a private `agree()` that does the same with `dialog_positive`. Every text check casts to TextView and calls getText().toString(). Launching into ActivityLogin is checked by digging the class name out of the next started intent's component. It is done twice, for the missing-row case and for "-1", in otherwise identical tests.

None of this is wrong, but it is noisy. The per-test URLs add nothing: each case only needs the URL to come back unchanged where it is used, in the ACTION_VIEW intent for "0" and the WebView's last loaded URL for "2". So I'll fix the URL inside `seed` and have it take only the `is_auto_update` value. With that, `row` can be a final field built once per test instance. The decline and agree paths collapse into one static helper that sets up the activity, clicks a given dialog button id, idles and returns the activity. Decline and every agree case then read as one line.

For text and next-activity checks, I'll use the shared helpers that the new login, order and user tests use. Those are probably in the common AppTest base: a `text(view-or-activity, id)` lookup and a `next(activity)` that returns the started class name. That keeps the splash test in line with its siblings instead of having its own variants. In the first test I'll grab the card layout (the content view's parent) once. I'll read all three strings from it and reuse it for the 0.9-width check. The start/end checks on the body become a single regex match.

The login routing cases merge into one test. It first taps agree with no row, then seeds "-1" and taps again, and loops over both activities asserting ActivityLogin and finishing. The order matters: the first activity must be set up before seeding, or it would see the row. Because `row` is now always non-null, the `@After` hook calls delete unconditionally. I need to confirm that deleting an AVObject that was never saved is harmless in this setup, since several tests never seed.

In the links test I'll assert the yonghu screen with exact class equality rather than instanceof. That matters because ActivityYongHu is used where an ActivityXieYi is expected, and class equality also pins it against being the plain parent class. I'll drop the explicit span-range check for "用户协议". The title check on the opened screen already proves that link works. For the second link I'll assert the text from its span start to the end of the content, which also pins it as the trailing text.

What the tests must still pin down is unchanged. The dialog is showing, at the bottom, at 90% width, with the expected texts. Both links open their screens with the right title and body, and back finishes the agreement screen. Decline finishes with nothing started. No row and "-1" go to login and finish. "0" opens the URL externally and stays. "1" does nothing. "2" finishes and loads the URL in WebViewActivity.